In UpdatePruefer, the chain of methods that shows the update offer, asks for install permission and downloads the APK passes the offer's JSON around under the one-letter name `j`. The dialog lambdas in the same code use short names too (`d`, `w`), so `j` is hard to tell apart from them. The rest of the class uses descriptive German names. Please give this parameter a name that says what it holds, so the code reads consistently and is easier to follow. Behaviour must not change at all.

The update flow runs through three methods: zeigeAngebot builds the "Update verfügbar" dialog, starte checks darfInstallieren, and lade downloads and verifies the file. Each takes a JSONObject named `j`. From it they read "hinweis", "versionName", "apk" and "sha256". When install permission is still missing, starte stores the object in the field wartetAufErlaubnis before sending the user to the system settings. Inside zeigeAngebot, `j` sits next to lambda parameters `d` and `w`, so three one-letter names appear on the same line. The object is really the update offer, and other names here such as hinweis, leiste, datei, erwartet and zielverzeichnis are German words. So I rename the parameter to `angebot`, which also matches the method name zeigeAngebot.

This is a rename only. Every place the parameter is used changes with it: the optString calls, the lambda that calls starte, the call to lade, the assignment to wartetAufErlaubnis, and the getString calls inside the background task in lade. The lambdas only read the parameter and never reassign it, so capturing it is unaffected. I leave the field name wartetAufErlaubnis alone, because beimFortsetzen probably reads it, and renaming it would spread the change for no real gain. The short lambda names `d` and `w` are the usual pattern for dialog callbacks, so I keep them as well. The parameter is private to these methods, and no other file refers to it by name.

Since behaviour must stay identical, no new test is needed beyond confirming the class still compiles. Any existing checks of the update flow should pass unchanged: the dialog text, the permission detour through wartetAufErlaubnis, and the lowercase SHA-256 comparison in lade. The one thing to watch is that no use of `j` is missed, particularly the one inside the background lambda in lade. A missed use would fail to compile, not misbehave quietly, so a clean build is enough confirmation.